PageContentLambda's detox item lists and the row that follows its plain Modifier cannot be written against ComposeHelpers as it stands. The helpers offer a close-group-and-bind step and a spacer, but only in shapes that do not fit: no plain Modifier for the bind, no passed-in composer for the spacer. Those page branches need matching overloads so they build and draw their gaps and rows.

ComposeHelpers already has a setFlagAndBind-style path that ends either the node or the replace group, then calls WeightedRowLayout.Row with c_2.d applied to a modifier and a scaled dp. It also has a spacer(size, modifier) that builds a Spacer without taking any composer, and horizontalSpace(size, modifier, composer), which hands off to e0.horizontalSpacer. PageContentLambda's landing and detox-list branches pass s1.n_2.a, a plain Modifier2, and they pass their own composer when drawing gaps. No existing overload takes that shape.

I'll add an overload of setFlagAndBind that takes a Modifier2 and a resource offset. It does the same endNode/endReplaceGroup choice on flag, scales with ScreenScale.scaleInt, and binds the Row through composerFinal. For the spacer I'll add a composer-taking spacer that simply delegates to horizontalSpace. That keeps one implementation of the gap instead of building a Spacer inline again. I still need to check that the JVM signatures don't clash with the existing overloads. A test should check that flag=true ends the node and flag=false ends the replace group, and that the spacer overload draws the same gap as horizontalSpace.